The branch requests screen no longer fits the request data it receives or the shared scroll listener it pages with. When a request is tapped, the message screen has to get that request's details, id, open state and title. These now come from the fields the request model actually carries: its request id, its detail list, whether it is closed to responses, and its outbound call reason text. Paging and pull-to-refresh should keep working with the current endless scroll listener. After a refresh, scrolling should load further pages again.

Right now the activity reads the tapped `Requests` through `getRequestDetails()`, `getId()`, `isClosed()` and `getTitle()`. It builds a `BranchRequestExtra` from those values and starts `MessageDetailActivity`. The request model now names its data after what the server sends. The presenter already relies on that, calling `getRequestId()` for a cancel and `getOutboundCallReason()` to decide between the no-stock popup and the cancel popup. `openDetail` has to read the same fields: `getDetails()`, `getRequestId()`, `getClosedToResponse()` and `getOutboundCallReasonText()`.

The open flag needs care. `closedToResponse` is a boxed `Boolean`, and it is probably null for some requests. A plain negation could fail on unboxing. I will compute `open` as the negation of `Boolean.TRUE.equals(...)`, so an unknown value counts as open and the user can still answer. That matches the message presenter's rule: a request can be answered while open, and a closed one shows its title instead of the input. The null handling already in place stays. A missing detail list becomes an empty list, and a missing title becomes an empty string. The id is still null-checked with the existing "data.id" message before it is unboxed.

Paging moves to the shared endless scroll listener. The old listener was built with the layout manager plus extra arguments (`0, 2, null`), and it was cleared with `resetState()`. The new one only takes the layout manager and is cleared with `reset()`. I will not copy the threshold arguments across or keep a page counter in the activity. The presenter already guards `fetchNextPage()` with `hasNextPage && !loading` and tracks the page itself. So `onLoadMore` can keep calling `getPresenter().fetchNextPage()` without more bookkeeping. The lazy delegate and its getter change type with it, and the import follows.

On refresh, the listener is reset before the swipe indicator is hidden. Without that reset, it would still believe earlier pages were loaded and might not fire again once the presenter reloads page 1 and clears its list. I should check that `reset()` clears whatever loading or count state the listener holds. I also need to find any other screen that still uses the old listener or the old `Requests` getters, since those would stop compiling.

A test should pin down the extra that `openDetail` builds. It should check the request id, the details (or an empty list when they are null), open being true when `closedToResponse` is null or false and false when it is true, and the reason text as the title (or an empty string when it is null). A second check should cover refresh: after `onRefreshClicked`, scrolling to the end again should call `fetchNextPage()`, and the presenter should only load when a next page exists and nothing is in flight.